In the item-count success callback of ITEMCOUNT, the loop index `i` is declared and reset at the top of `onSuccess`, well away from the loop that uses it. This makes the method harder to read. The index should live only in its loop, and the computed count must not change.

Right now `onSuccess` declares `int i`, sets it to 0 on a separate line, and then sets it to 0 again in the outer `for` header. The inner loop already declares its own `int j` inline. The early declaration and extra assignment do nothing. They only put `i` in scope for the whole method, so a reader has to check whether it is used after the loops. Declaring `int i` in the outer loop header matches how `j` is written, drops both redundant lines, and limits `i` to the loop.

Behaviour should not change. `itemcount` still starts at 0. The null checks on `body()` and `getData()` still guard the loops. Quantities are summed the same way. The method probably never uses `i` after the loops, but I'll confirm that in the rest of the method before narrowing its scope, since a later use would stop it compiling.

A test should pin down what the comment describes. With a null body or null data, the count is 0 and is still saved and reported. Two orders with quantities 2+1 and 3 give 6.